On the open-VIP screen, the order splits the price between coins and money using the whole coin balance, even when the coin offset toggle is off. The order should match the total shown. The order id should also be kept, so a cancelled or failed payment can be reported against its order.

Right now openVip works out its own split from jtb and amount. If the balance exceeds the amount, xj takes the amount and dd is "0". Otherwise xj takes the whole balance and dd is the rest. It never checks the offset toggle. getAmount already computes the split that tv_zfje shows and keeps it in dk and pay. So with the toggle off, the screen shows the full price while the order still spends coins. I'll send xj = dk and dd = pay rather than add a toggle check to the duplicate arithmetic, because the displayed figure and the ordered figure should have one source. I need to confirm that getAmount runs on every plan change and toggle change before the pay button can be used. Otherwise dk and pay could be stale or empty.

ContiuneVipActivity has the same duplicated split and gets the same fix. In each openVip Success callback, and in ChoosePayChannelActivity's, I'll store the response's orderid with optString, so a missing id becomes an empty string rather than an error. Tests should pin three things: with the toggle on, the order carries the shown total plus the coins; with the toggle off, it carries the full price and zero coins; and an Alipay cancel is reported as failed for that order, with the screen left open.